The scribing screen has redundant casts and parentheses that show up as compiler or IDE warnings and make the code harder to read. They should be cleaned up as part of a wider tidy-up across the project, and the screen must behave exactly as before: the same tooltips, the same colours, the same row picked on click.

Two spots in ScribingScreen need cleanup. When the book stack is field_8529, the hover branch builds the XP-cost tooltip with class_2561.method_43469 and wraps the call in extra parentheses before method_27692 colours it red or green depending on getXpCost() against the player's field_7520. Those parentheses do nothing, so I drop them. The tooltip text and colour stay the same.

In the click handler the row index is (mouseY - screenY) divided by ROW_HEIGHT, cast to int and shifted by scrollOffset. mouseY is probably a double, so the difference is already a double and the explicit (double) cast on ROW_HEIGHT is redundant. Even if every operand were an int, integer division and the int cast of a double both truncate toward zero, so the row comes out the same. Clicks past the list still fail the row < currentIds().size() check as before. A test should click each visible row at several scroll offsets and check that the same entry is chosen and the click sound plays. It should also confirm that clicks in the offset area above the first row are still ignored.